When the mirror sends its FTP details, the gallery screen first checks whether the host answers and, if not, shows a "not in the same local area network" message and closes, so nothing is sent. The pictures should be sent anyway, and any picture the mirror can't be reached for should count as failed.

Today onData decodes the status reply, calls viewModel.connect with the host and port, and builds an FtpOption that logs in with the user and password. It then hands off to viewModel.pingRunnable. It then hides the waiting dialog, and only if that reports the host reachable does it call uploadPictures. Otherwise it shows the yupp_not_in_the_same_local_area_network toast and finishes. A host that doesn't answer the ping may still accept FTP, so this gate can block transfers that would have worked.

I'll drop the gate. I'll still hide the waiting dialog and call uploadPictures, inside runOnUiThread, because onData probably runs off the main thread. The doc comment should say that a picture the mirror can't be reached for counts as failed. I still need to check that uploadPictures really records a connection error as a per-picture failure rather than hanging or crashing. pingRunnable may end up unused and need a look. A test should pin down that an unresponsive host no longer closes the screen and that each unreachable picture is reported as failed.